The ski-pass office (taquilla) calendar shows and books the wrong month. When I open it or move to another month, it asks the server for the month before. The days it marks as available or full appear one month later than they really are. Tapping a day asks for prices on the wrong date, and the usage date stored on each cart product is a month early. Month numbers need to be handled correctly both ways, in requests and in server replies, so users see real availability and buy passes for the day they chose.

In this fragment, every request to the web service builds its date strings as day/month/year straight from a CalendarDay. The initial load uses calendarDay.getMonth(). The month-change listener uses date.getMonth() for the range start and for the ultimoDiaMes call. The day-tap handler builds the single-day strings for getCalendarioTaquilla and getProductosTaquillaCalendario the same way. The loop that prepares the cart uses diasSeleccionados.get(i).getMonth() for the product query and for producto.fechaUso. When replies come back, each cuposFechas date is split on "/" and passed to CalendarDay.from(year, month, day) with the month unchanged.

The cause is that CalendarDay counts months from zero while the server counts them from one, as in "15/3/2025". So every outgoing month number is one too low and every incoming one is one too high. That fits what users see: the wrong month is queried, and the decorations land a month after the real date. The existing comment about fechaUso gives 5/3/2025 as an example, so the server expects plain one-based numbers with no zero padding. Adding one keeps that format. The day of the month is already one-based in both systems, so getDay() and fecha[0] stay as they are.

I am fixing this where each string is built and each reply is parsed. Outgoing, I use getMonth() + 1 in parentheses, because without them Java would join "1" onto the string instead of adding it. Incoming, I use Integer.valueOf(fecha[1]) - 1. I also pass month + 1 into ultimoDiaMes. That helper is probably written for one-based months, since the ParkingFragment comment reads month 2 of 2024 as February with 29 days. Given zero-based input today, it would work out the length of the wrong month. I could instead convert through java.util.Calendar or add one shared formatting helper. But the same inline pattern is copied across ParkingFragment and EscuelaFragment, and they need the identical correction now. Keeping the arithmetic inline keeps the three fragments consistent and the change easy to review.

The edges need care. With the old code, January would send month 0, and ultimoDiaMes would get 0. December would send 11 and get November's length. After the change they become 1 and 12. A server date in January, "x/1/yyyy", becomes CalendarDay month 0 rather than February. Both the full-day branch (total 0) and the available branch need the same subtraction, or one list would drift from the other. The tap handler passes the same date as start and end of the range, and that stays true. Only the month inside changes.

The other calendar fragments share this bug. ParkingFragment's month query and parsing need the same two-way correction, and its comment example should read CalendarDay.from(2024, 2, 5) for "05/03/2024". EscuelaFragment's cargaDiasBloqueados gets a mes value from the calendar, so its range strings and ultimoDiaMes call need mes + 1, and its reply parsing needs the subtraction. Its duration query still builds diaSeleccionado's month without correction and needs a look as well.

A test should fix the round trip. Showing a calendar month that CalendarDay numbers 2 should send "1/3/2025" with the last day of March. A server reply with "15/3/2025" should decorate the March 15 CalendarDay, with total 0 in the blocked set and any other total in the available set. Selecting that day and adding it to the cart should produce fechaUso "15/3/2025". January and December deserve their own cases so the boundaries are pinned.